Tests that simulate a closed server must each save the API base URL, point it at a dead port, and restore it in a try/finally. That boilerplate sits in SocialStreamTest and several other test classes. If a test forgets the restore, or fails in between, later tests run against a dead address. We want closing and reopening the server handled in one place, with the real address always restored after each test.

Right now closeTheServer is a static method. It reads MediaCenterApiManager.BASE_URL_PROPERTY, swaps in a 127.0.0.1 port that nothing listens on, and returns the old value. Each caller has to put that value back with System.setProperty. In SocialStreamTest, the page-failure test does this itself: it asks row 19 for the second page with the server closed, restores the address, and rebinds the row once. It then waits for 36 items. ServerTestCase already has pageAskedForAgainAfterAFailure, which does the same steps but rebinds inside the wait loop. So this test duplicates the helper, and it binds only once instead of on every poll.

I will make closeTheServer an instance method that returns nothing. I will add openTheServer, which sets the property back to server.baseUrl() and is annotated @After, so a test that throws while the server is closed cannot break the next test. Restoring from server.baseUrl() is simpler than saving and returning the old value. The static setup should also use the same constant instead of the literal key. SocialStreamTest then just calls pageAskedForAgainAfterAFailure with the ask lambda, team, position 19, and the 36-item condition, and it drops its MediaCenterApiManager import. The other tests lose their try/finally blocks. MatchDetailTest calls openTheServer explicitly before its refresh step. The test should still check that 20 items remain after the failure and that 36 arrive once the row is rebound.